Several small faults in the fare and trip-history screens need fixing, and the tests need to cover them. A saved fare that uses miles reopens in the edit form labelled per kilometre. A typed amount such as 2.2 is saved with float rounding noise instead of exactly 2.2. The history detail screen appends " sec" to a duration that is already stored as hh:mm:ss text. Sharing from history does nothing after the user grants storage permission. Each of these shows users wrong values or breaks a feature. The tests should fail on the old behaviour.

In AddFareActivity, the per-mile label is computed from milesOrKmSwitch.isChecked() before the switch is given its initial state. When an existing rate is loaded, only the currency is copied from it, so the unit is never taken from the rate. A miles fare such as the second one, Metro, therefore opens labelled per km. I will set the switch state from the loaded rate and only then pick the label. The switch's checked state means per mile, so the local isKm is set to the inverse of rate.isKM. The name is unclear, but the stored flag comes out right. The test opens fare 2, asserts "Fare per mile" on the permilefare row, and saves it. The existing assertion that the second fare is still "Metro false" then pins that saving does not flip the unit.

onSettingsSave runs every amount through Float.parseFloat and then widens it, so the stored double carries float precision. The current test types 3.5, which is exact in binary, so it hides this. Switching all four fields to Double.parseDouble fixes it. The test should type 2.2 and expect "2.2" in the concatenated assertion, which would fail under the float path. Non-numeric text still throws NumberFormatException before anything is saved; only the javadoc wording needs updating.

HistoryFareDetails writes trip.duration plus " sec". The comment there says duration is stored in seconds, but history rows hold hh:mm:ss text. I will show the stored text as is and correct the comment. The test helper addTrip currently inserts '600' to match the seconds assumption. It should insert '00:01:00' and expect "00:01:00" on screen, so the test reflects what trips actually store. Other writers of triphistory probably use the same format; that still needs a quick look.

The permission callback for request code 0 shares only when exactly two results arrive, and checks just the first. The activity asks for one permission, so a real grant never reaches the share path. The condition becomes a non-empty array whose first entry is PERMISSION_GRANTED. In the test, granting the permission and clicking the FAB goes down the already-granted branch, not this callback. So the test should call onRequestPermissionsResult directly with one granted WRITE_EXTERNAL_STORAGE result and then assert the ACTION_SEND image/png intent with a stream ending in fare.png. The earlier check, that nothing is shared before a grant, stays in place.